The activity component's list of implemented interfaces still ends with three types known only by short, unclear names (qf.a_2.a_3, rf.f_2.a_2, uf.a_2). The fragment base classes are moving to the named dagger.hilt types for their component manager, context wrapper and checks. The activity component needs to name the same Hilt types. Otherwise the activity component and the fragment code may no longer agree on one set of types, and fragments could fail to compile or fail to get their component at runtime.

Today AbstractActivityComponent gathers every activity injector interface. It also implements three types with unclear names: qf.a_2.a_3, rf.f_2.a_2 and uf.a_2. Judging from the fragment bases, rf.f_2 is the fragment component manager and uf is the generated-component family. In AskBaseFragment, TestHistoryBaseFragment and HiltFrequentlyAskFragment, rf.f_2 is becoming dagger.hilt's FragmentComponentManager and rf.i_2 is becoming ViewComponentManager.FragmentContextWrapper. The fragment manager probably reaches its builder through an entry-point interface that the activity component implements. So that interface has to come from the same FragmentComponentManager class the fragments now use. If it does not, the cast from the activity component will probably break.

I want to swap the three opaque supertypes for DefaultViewModelFactories.a_3, FragmentComponentManager.a_2 and GeneratedComponent, with the matching imports. I am keeping the nested names a_3 and a_2 as they are. Renaming them would mean touching every place that refers to them, and that is beyond this step. I still need to check that those nested interfaces really exist on the dagger.hilt classes with these names. The injector interfaces stay exactly as they are.

The other files changing alongside this, including ones not yet updated, must stop referring to qf, rf and uf too. Mixing the old and new types in one component graph would probably fail to compile or fail when cast. A test should attach each of these fragments to a real activity and confirm three things: injection runs exactly once, the component manager is built, and the FragmentContextWrapper is used for inflation.